Each generated DTO deserializer constructs and throws kotlinx's UnknownFieldException inline in its default decode branch. That scatters the same throw across many serializers, so the failure path for an unexpected element index can't be controlled in one place. Route every unknown-index failure through one shared project helper.

Right now TaskStepDto's deserialize loop switches on the decoded element index and, in the default branch, does `throw new UnknownFieldException(index)`. Every serializer repeats this inline, and each one imports kotlinx.serialization.UnknownFieldException only for that. I want one shared helper, DecodingErrors in the unnamed package, to own raising this error. Each call site then just hands it the index. That keeps the type and message of the failure consistent and gives us a single point to change later. The kotlinx import is no longer needed here.

The compiler can't tell that the helper never returns, so after `DecodingErrors.throwUnknownFieldException(index)` I add `return null` so the default branch can't fall back into the decode loop. That line should never run. The same swap goes into the other DTO serializers, though some use differently named helper methods, which probably needs a look. A test should feed an out-of-range index and check that an exception still comes out rather than a null result.